The parameters of `FilterSheet` have names that no longer describe what they carry. `filter` is really a sort mode, and `firstOption` and `secondOption` are really sort directions for items and for groups. Worse, the four callbacks are labelled in a way that doesn't match where they end up. The one called `onGroupByChanged` isn't the group-by handler at all. Anyone wiring up or debugging the favorites filter sheet can easily hook a handler to the wrong control. I'd like the parameter names to match the values and callbacks each position actually carries, with no change in behaviour.

`FilterSheet` takes eight values plus a composer and the `changed` flags. The first four are a `SortMode`, a `GroupBy` and two `SortDirection`s. The last four are `Function1` callbacks. The method computes the `dirty` bits from each argument and skips the body when the mask test against 0x16db6db allows it. Otherwise it builds an `app.bookman.favorite.ScreenContent` under a forced left-to-right layout and registers a `DashboardContentLambda` for recomposition. Both of those receive the arguments in fixed positions, so the meaning of each parameter is decided by where it lands in those constructors, not by its name.

The trouble is that the names disagree with those positions. `firstOption` goes to `ScreenContent` right after the sort mode and is a `SortDirection`, so it is the sort order. `secondOption` sits after `groupBy`, so it is the group sort order. Reading the `ScreenContent` argument order, the callbacks probably pair up as follows: the one after the sort order handles sort order, and the next one handles sort mode. After the group sort order come its handler and then the group-by handler. Under that pairing, today's `onFilterChanged` is the sort-order handler and `onFirstOptionChanged` is the sort-mode handler. `onGroupByChanged` actually carries the group-sort-order handler, and `onSecondOptionChanged` carries the group-by handler. I still need to confirm this against the fields `ScreenContent` reads so that the new names state facts and not guesses.

I'll fix this by renaming in place and keeping every position exactly as it is. The new names are `sortMode`, `groupBy`, `sortOrder` and `groupSortOrder`, then `onSortOrderChanged`, `onGroupSortOrderChanged`, `onGroupByChanged` and `onSortModeChanged`. I could instead reorder the parameters so each callback sits next to its value. That would read more cleanly, but it would shift the `dirty` bit layout, the `changed` masks and every positional caller. It would also force matching reorders in `ScreenContent` and `DashboardContentLambda`. A pure rename carries none of that risk. Callers in Java pass arguments by position, so they keep working untouched.

Within the method, every use site has to follow the rename consistently. That covers the `composer.g` and `composer.i` calls that feed `dirty`, the `ScreenContent` construction and the `DashboardContentLambda` construction. The bit constants, the masks and the `composer.W` key stay as they are. So does the `composer, 48` call into `q_2.a`. The one trap is the name `onGroupByChanged`, which survives but moves from the sixth parameter to the seventh. Every reference to it has to be checked so it now means the seventh argument. Otherwise the group-sort-order and group-by handlers would quietly swap.

On edge cases, the skip path has to stay untouched: `composer.B()` followed by `composer.P()`. The recompose lambda must keep receiving the same `changed` value. Because only identifiers change, the compiled behaviour should be identical. Any caller that builds these callbacks from its own misleading local names is worth a look. It may already be compensating for the confusion, and a glance there could expose a real miswiring.

A test should pin down the mapping rather than the names. It should render the sheet with distinct callbacks in each slot and then operate the sort-mode, sort-order, group-by and group-sort-order controls one at a time. Each action should fire only the callback passed in the matching named position. It should also check that the sheet still lays out left to right under a right-to-left surrounding direction.